Several Compose screens declare a throwaway local just to hold an alignment constant, such as a `Vertical centerVertically` or `Horizontal centerHorizontally`, and then pass it straight into a row or column measure-policy call on the next line. In the Tapstar game sub-screens this happens in three layout blocks, and the same pattern shows up in other screen files. The extra locals add noise and make readers wonder whether the value is reused or changed later. Clean them up so each alignment is passed inline, with no change to layout or behaviour.

In three places this file builds a measure policy in two steps. First it assigns `AlignmentVertical.CenterVertically` to a `Vertical` local, or `AlignmentVertical.CenterHorizontally` to a `Horizontal` local. Then it passes that local as the second argument to `RowKt.rowMeasurePolicy` or `BoxKt.columnMeasurePolicy`, with `AlignmentKt.Start` or `AlignmentKt.Top` as the first argument, plus `composer` and the flag `48`. In each block the local is used only in that one call. Nothing reads it afterwards, so it carries no meaning beyond the static field it copies.

I'll inline the static field directly into the call. I'm not hoisting shared constants to the class level, because the alignment already lives on `AlignmentVertical` and a second alias would just be another indirection. Reading a static field at the call site instead of through a local gives the same value, so the argument order, the `48` flag and the composer usage stay exactly as they are. The risk is low, but I still need to check that no later line in those blocks refers to `centerVertically` or `centerHorizontally`. The row blocks sit in nested scopes where a name could plausibly be reused further down. Once the locals are gone, the `Vertical` and `Horizontal` imports may also be unused here and would need removing if so.

The same cleanup applies to the sibling screens that repeat this pattern: the split-quiz tutorial, finished state, rush-hour result, player selection and imposter category screens. Some of these use `Alignments` or differently cased constants. I'll keep each file's own constant names rather than standardising them. No new test is needed, since behaviour is unchanged. Existing screenshot or layout tests should confirm the rows still centre vertically and the columns centre horizontally, and a clean build confirms no dangling references remain.